The view-binding delegate for ResetPsdActivity passes a callback built by a helper whose name, `c`, says nothing about what it does. That makes the binding setup hard to read and maintain. The helper should have a clear, descriptive name, with behaviour unchanged.

Right now mBinding is built with viewBinding, which takes two arguments. The first is whatever `c()` returns, imported from by.kirich1409.viewbindingdelegate.internal. The second is ResetPsdActivitySpecialInlinedViewBindingActivityDefaultClosure(). The name `c` does not say what the function hands back. From how it is used, it is probably a no-op callback for the delegate, which is why I am calling it emptyVbCallback. I want a rename only, with no new helper and no inlined lambda at this call site, so any other callers get the same clearer name and keep the same behaviour.

Renaming the function inside the internal package means every import and call of `c` across the project has to move to emptyVbCallback, or the build breaks. I still need to search for those other uses. The second argument stays as it is.

The rename itself needs no new test. The existing check is enough: the project compiles, and ResetPsdActivity still inflates and binds its layout.